The calendar event cache still depends on the desugaring library's time zone helper, and on package locations for the date formatting helpers, the calendar event model and the calendar utilities that the rest of the app is moving away from. Other classes now take CalendarEvent from a shared events package. If this cache keeps its own references, it works against a different event type from its callers and keeps a dependency nothing else needs. The cache should use the standard Java time zone API and the shared packages. Its day-splitting behaviour for events must not change.

Right now CalendarEventCache imports DateFormats from format, CalendarEvent from model and CalendarUtils from util. For the UTC calendars of type 1 events it calls DesugarTimeZone.getTimeZone("UTC"). It builds those UTC calendars in two places: the main loop over loadEvents, and a later branch that runs after some events are skipped. Each place makes a start calendar cleared to midnight with fields 11 through 14, and an end calendar stepped back one second and set to 23:59:59. Other files in this same effort now import CalendarEvent from events, so this cache has to agree with them. Otherwise the EventProvider contract and whatever consumes the per-day lists would see two unrelated types.

I'm replacing DesugarTimeZone with java.util.TimeZone.getTimeZone("UTC") and not keeping the j$ wrapper. For a plain "UTC" lookup both should give the same zone, and the standard call removes a dependency this class doesn't need. I'm also updating the three imports, to util.DateFormats, events.CalendarEvent and calendarutil.CalendarUtils. I'm assuming those classes exist there with the same members, such as type, startMillis and endMillis on CalendarEvent. That needs checking at compile time. I'm leaving the raw Calendar field numbers and the day-boundary logic alone. This is a dependency and package cleanup, not a behaviour change.

Edge cases to keep working are the ones the comments describe. An end at exactly midnight UTC moves back into the previous day, and a single-day type 1 event must still land on one day. Both call sites must change together so the two paths can't disagree about the zone. A test should feed the cache a type 1 event that starts and ends on UTC midnights and check which day lists it appears in. The test should also cover an ordinary event, to confirm nothing changed beyond the imports.